The DI factory classes in the wallet payment and preference packages reference opaque, unclear types. One is a same-package `Factory` import, another is `k.a.a` for providers, and some use `e_2` or `l0.b`. That makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts. The AddPayPalBillingAgreementFragment factory should use the standard Dagger factory and provider types so the code is clear and works with the rest of the injection graph.

Right now `AddPayPalBillingAgreementFragmentFactory` implements a `Factory` imported from its own package. It holds its view-model-factory dependency as `a<AddPayPalBillingAgreementViewModel.Factory>`, with `a` imported from `k.a.a`. The field, the constructor and the static `create` all use that unclear type. Sibling classes such as `AddBankAccountFragmentFactory` and the preference `_Factory` classes have the same problem. Some of them also use `e_2`, `l0.b` or `h.b`. They are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `ViewModelProvider.Factory` and `dagger.MembersInjector`. I'm doing the same here so the whole package agrees.

The fix is to swap imports and types and leave the logic alone. The constructor still stores the provider, and `create` still delegates to the constructor. I'm not adding a local alias. I'm also not keeping the same-package `Factory`, because callers expect the Dagger contract. I still need to check `get()` and anything else in the file that touches the provider type, including any `newInstance` helper. The component wiring that passes providers into `create` probably needs the same change too, and anything left on `k.a.a` won't compile against it. A compile of the injection graph is the main check. A small test can confirm that `create(provider).get()` returns a fragment built from the provided view-model factory.